The feedback list's item rendering still goes through a class that lives in the dialog package and carries a dialog name, though the list is an ordinary lazy list. This misleads readers. The lambda should use the general-purpose lazy-list item content class without changing behaviour.

Right now FeedbackLambda builds a ListItemGetter for the content type and a DialogListItemContent from items, the first, second and third callbacks, doneCallback and itemContent. It wraps that content in a ComposableLambdaImpl and passes it with the item count to scope.a. Nothing here is dialog-specific, since it simply fills lazy list items. The item-content class is going to be, or probably already is, renamed to LazyListItemContent in the same dialog package. So the import and the constructor call both need to follow the new name. I keep the argument order and the ComposableLambdaImpl key exactly as they are so that composition stays stable.

I could add a thin dialog-named alias instead, but that would keep the misleading name alive. Any other callers of DialogListItemContent still need a look and an update in the same change. A test should check that the feedback list still renders every item and that each callback, including the done callback, fires as it did before.